Choosing a departure airport in the flight search before any destination is set can crash the app. That happens when the return-day calculation runs after flight dates load. Return days should simply be skipped until both airports are chosen, so the search screen stays usable mid-selection.

The method recomputes return flight days once `calendar` is set, `mFlightDates` holds loaded `data` and `mDepartureAirport` has a value. The old comment already admits that the destination is not checked and that a null destination throws further down. That makes sense, because the return-day logic, including the hard-coded routes section, probably reads `mDestinationAirport.getValue()` to work out the route. So a user who picks only a departure airport, with dates already loaded, hits the exception.

The simplest fix is to add a null check on `mDestinationAirport.getValue()` to the existing guard, next to the departure check, and update the comment to match. I could guard each use of the destination inside the body instead, but that spreads checks across the hard-coded route logic and still risks partial results. I still need to check what happens to return days when the guard fails. They are probably left as they were, which should be fine until the destination is picked and the method runs again. A test should set a departure airport and loaded flight dates with a null destination and assert that nothing throws. It should also assert that return days are computed once the destination is set.